The shadow writer passes a bare number as the SQL kind when it prepares its insert and update statements. That hides what the number means and risks drifting from the statement API's definitions. Both calls should state the SQL kind by its named meaning, with no change in behaviour.

In CsShadowWriter, both write paths create a statement from m_conn, call setSql(sSql, 2), and hand the statement to m_stmtExecutor.loggedExecute. Per the comments, the first is insertShadowRow and the second behaves like it. The literal 2 is a statement-kind code. Anyone reading the file has to know what 2 means to GdbcStatement, and if that numbering ever changes, these calls silently start meaning something else. Since both methods write data, the code they want is the update kind. I'm replacing the literal with GdbcStatement.SQL_UPDATE in both places.

Before I make the swap, I still need to check that SQL_UPDATE really equals 2. If it does, this is purely a readability change, and execution, error propagation and the finally cleanup all stay as they are. If it doesn't, the change alters behaviour and needs more thought. I could have added a local constant in this class, but that would just copy the statement API's own definition. Other callers that pass raw codes to setSql probably deserve the same treatment, but that is out of scope here. A test only needs to confirm that insert and update still execute through loggedExecute as before.